The project's shared helpers have grown into a tangle. Logging and cursor cleanup live in a catch-all tools class, the folder helper and the HTTP client have inconsistent names and packages, and some singletons are fetched with `from(context)` while others use different accessors. Data classes such as the group info and currency rows each import this mix, which makes the code hard to read and the helpers hard to find. The helpers should be reorganised under clear, consistent names and packages, with every caller updated. Group info loading, saving and clearing must behave exactly as they do today.

The group info class reads a row into a push object, closing the cursor in a finally block. It saves items by reading the high-res picture preference, then computes a logo path in the images directory, deletes any old file and, when `saveImages` is set, downloads the new one. It clears the ZGROUPINFO table and the custom ZANCILLARY rows. Errors everywhere go to `AppTools.log(t, false)`. None of that logic needs to change. What changes is where its helpers live: logging and `closeCursor` move to `ErrorLogger` in the tools package, the folder helper becomes `FilePaths`, the HTTP client moves to `com.velbevik.network.client`, and its `downloadFile` becomes `download`.

I'm not adding forwarding wrappers under the old names. The old names are what make the code confusing, and keeping both would leave two ways to do everything. So settings are reached through `AppSettings.getInstance` and paths through `FilePaths.getInstance`, matching the new account requests and the currency class. The currency class also drops the separate `AppPrefs` and reads its cached currencies from `AppSettings`. In this file the swap is mechanical: the imports, the two singleton calls, the download call and five logging or cursor calls. I'm keeping the local variable `appFolders` so the logo path line is unchanged. That path must still match `getLogoFileName()`.

Other callers of `AppTools`, `AppFolders`, `AppPrefs` and the old `HttpClient` package also need updating, and I still need to check them across the project. `ErrorLogger.log` must keep the `report` flag's meaning, which is error-level when true and warning-level otherwise. `closeCursor` must stay null-safe, since `c` can be null here when the query throws. A test should check that a failed load still returns null and closes the cursor. It should also check that saving items with `saveImages` false deletes any existing logo file without calling the download.